Saving the coupon poster image from this popup captures the poster view on a background io thread, and the same happens in several other poster and share screens. View drawing belongs on the main thread. The capture should run on the main thread, and file writing should stay off it.

The Observable.create block builds the drawing cache and grabs the bitmap. Right now it is subscribed on Schedulers.io(), so touching the view and drawing it both happen on a worker thread. The map step creates the directory under bigImageDir and writes the file. It runs on that same io thread only because no observeOn sits in between. Later, observeOn moves the toast and the gallery insert back to the main thread. The fix is to subscribe on AndroidSchedulers.mainThread() so the capture happens on the UI thread, and then to add observeOn(Schedulers.io()) before map so the file write still runs off the main thread.

The comment on map claims it runs on the subscribeOn scheduler, so it has to be reworded. The same scheduler swap, with matching comment fixes, is needed in the other poster, share and big-image screens. Where a chain only emits a bitmap for sharing, the main thread is enough throughout. A test should check that the emit block runs on the main looper and that the map step runs on an io thread.